Several parameters in SplashActivity still have meaningless names such as `str` and `i` (in `showLog` and `findViewCached`), so readers must trace callers to learn what they hold. Give them names that say what they carry, with no change in behavior.

Today `showLog(String str)` writes the string into the `splashServerLog` TextView, and `findViewCached(int i)` looks a view up by resource id. It stores the result in `viewCache`, keyed by `Integer.valueOf(i)`, and only calls `findViewById` again when the cached value is null. The names `str` and `i` hide that one is a log message and the other a view id. The existing comment already describes the lookup in terms of an "id", so the code and its explanation disagree. I am renaming them to `log` and `id`, which is consistent with the same kind of cleanup in the other files that change with this one.

This is a pure rename. Parameter names do not affect overriding or callers, so the `@Override` of `showLog` and all call sites are untouched. I leave the existing quirk alone: a missing id caches null and gets looked up again on every call. No new test is needed. Existing behavior, that a second call returns the same cached view, should still pass unchanged.